The AIDL-style interface for the money box dispatches and sends binder calls using bare integers: 1598968902 for the interface query, and 1, 2 and 3 for open, close and popup. Nothing ties those numbers to the methods they mean, so the code is hard to read and easy to break when methods are added or reordered. Transaction codes should be referred to by meaningful names, consistently with the other device interfaces.

Today the Stub's onTransact switches on literal codes. 1598968902 answers with the DESCRIPTOR, and 1, 2 and 3 run open(), close() and popup(). The Proxy calls mRemote.transact with the same literals. The only link between the two sides is that both use the same numbers. A reader cannot tell which number means which method without matching them up by hand. Someone who edits one side could also easily get the other side wrong. I want to use INTERFACE_TRANSACTION, which IBinder already provides for the descriptor query, and the per-method TRANSACTION_open, TRANSACTION_close and TRANSACTION_popup constants. The switch and the proxy will then both read from one definition.

The values must not change. Those constants have to hold 1, 2 and 3, and INTERFACE_TRANSACTION is probably 1598968902. Otherwise a client and service built at different times would stop understanding each other. I still need to check that the TRANSACTION_* fields exist in the Stub with exactly those values, and add them if they don't. Because they are used as case labels they must be compile-time constants. The same cleanup belongs in the card reader, serial port, printer and the other device interfaces, so the whole set stays uniform. A test should check that each constant equals its old literal. It should also run a proxy-to-stub round trip for open, close and popup and confirm the integer results still come back.